The navigation action classes, ActionGlobalOrderActivity among them, implement several separate home-grown interfaces whose methods are named getResultCode and getExtras. Because of this, the navigation library cannot take them as directions. They should plug straight into the standard navigation API as proper directions objects, exposing an action id and an arguments bundle.

Right now ActionGlobalOrderActivity implements NavigationAction. It returns a Bundle of orderId, tableId and related values from getExtras, and its actionId from getResultCode. The comments in the class already admit that getResultCode is the navigation action id and not an activity result code. So the naming is misleading, and because these are our own interfaces, NavController.navigate cannot accept the objects. I'll make the class implement androidx.navigation.NavDirections, rename getExtras to getArguments and getResultCode to getActionId, and add the import.

I'm choosing this over keeping a shim interface or adapter because NavDirections already has exactly these two members. The same switch applies to the sibling classes that use NavigationAction, NavigationDirections, ResultHolder4 or NavArgs2. The Kotlin classes will override the actionId and arguments properties instead. The bundle keys stay as they are, as do equals and hashCode, which cover orderId, tableId and bundle but not actionId. Call sites that use the old names still need to be checked, and the local interfaces may become unused. A test should confirm that getActionId and getArguments return the same id and key/value pairs as before.